When a Maven project gets a generated test source folder, such as target/generated-test-sources/test-annotations, it should be added to the classpath as a test source and the project should keep building. Today the entry carries no output folder of its own, so it shares the main sources' output, and JDT refuses it. A test folder should write where the project's other test sources write.

Right now each generated folder passed in becomes a new source entry with no inclusion or exclusion patterns and a null output location. The entry gets a MARKER attribute and, for test folders, a test attribute too. A null output means the entry uses the project's default output. That works for main folders, but JDT rejects a test folder that shares its output with the main sources, which is why generated test folders fail. I'll keep main folders on the default output. For a test folder, I'll borrow the output location from the first existing CPE_SOURCE entry that is marked as a test and has an output of its own; in Maven layouts that is probably target/test-classes. If no such entry exists, I fall back to null and leave things as they are. I won't invent a path.

The test fixture for the mvn project probably has to move to a Maven layout with separate main and test sources, and references to src/m/Use.java become src/main/java/m/Use.java. The test should pin several things. A generated test folder must be written with output="target/test-classes" and a test attribute. Calling again with just the two mvn folders must report 0 changes. Calling with no folders must remove every generated- entry while src/main/java stays, and the plain project must stay untouched.